The static helpers behind RecommendLoader's background callbacks have opaque numbered names such as access$1900 and access$2500. From a stack trace or a callback class you cannot tell what each one does: choosing first-start suggestions, adding tiles, preparing an APK, upgrading Google services, or finishing app preparation. They should carry names that say what they do, so the loader's flow can be read and debugged.

RecommendLoader exposes five static methods that the small callback and runnable classes call. access$1900 gathers the device package names from the first result of a MultipleResults and picks suggestions from the list, then calls loadTiles. access$2000 appends results to the list and asks the presenter to load each AppModel. access$2100 runs LibAppPluginOps.preApkOpt and catches IOException. access$2500 upgrades Google services for USER_ID when LibGmsSupport reports that an upgrade is needed. access$2600 clears the loading flag and red point, then installs the app. None of the names carries meaning, so I am renaming them to chooseSuggestions, addTiles, prepareApk, upgradeGoogleServiceIfNeeded and onAppPrepared. The bodies and signatures stay the same, so behaviour cannot change.

I am keeping the methods static and leaving the parameters alone rather than turning them into instance methods. That keeps the callback classes trivial and the change mechanical. Every caller has to be updated in the same change: MultipleResultsCallback, LoadDoneCallback, RefreshAppTask, StaticTaskRunnable and VoidDoneCallback. LoadingActivity has the same problem with access$2700 through access$2900, so I am renaming those as well and updating LoadingDoneCallback. I still need to search for any other callers. The test that matters is that the project compiles. Beyond that, an existing behaviour test of suggestion loading and app install should still pass unchanged.